Push notifications can carry an image address, and today the app will probably try to load that image from any address it is given, including plain http and hosts on the device itself. Notification images should come only from public https hosts. Any other address should yield no image rather than a fetch.

The image a push points to is fetched through ImageLoader.loadBitmap, which takes a number (131072 in the test, probably a byte cap), the URL and 128 (probably a target size). As far as I can tell, it opens whatever URL it receives. I want loadBitmap to return null before connecting in three cases: a non-https scheme, a literal loopback address such as 127.0.0.1, and a name like localhost. Checking only the hostname string is not enough, because a name can resolve to a local address. So host resolution belongs in one place that refuses non-public results. I'll route this through PushRegistration.lookup, which should return null for localhost. loadBitmap can then reuse that answer, instead of each caller repeating its own string checks. Edge cases are IPv6 loopback, link-local and private ranges, and names that resolve to several addresses, where any non-public one should probably disqualify the host.

In PushFlowTest I'll add a test that pins down null for the http URL, the 127.0.0.1 URL, the localhost URL, and lookup("localhost"). This needs the assertNull, ImageLoader and PushRegistration imports. None of these cases should touch the network, so the test stays fast. A notification whose image is refused should probably still be posted without an image, which is worth checking against handleEncryptedPush.